The deployment manager classes use braces on their own lines and no space between keywords like if, while and catch and their parentheses. The code is harder to scan and diff against the brace style we want across the deployment code. I want the BE deployment manager support class, and its sibling classes in the deployment layer, rewritten to one consistent style: opening braces at the end of the line, "} catch (...) {" and "} finally {" on one line, and a space after control keywords. Behaviour, signatures, comments and Javadoc must stay exactly as they are.

Right now BEDeploymentManagerSupport is written in an Allman-like layout. The class declaration, every method, every try, catch and finally, and every if and while put the opening brace on a line of its own. Closing braces sit alone above the following catch. Keywords touch their parentheses, as in if(root == null), while(modules.hasNext()) and catch(Exception ex). The same layout shows up in TierDeploymentManagerSupport, DeploymentService and ApplicationController, so this is how the deployment layer looks, not one file's quirk.

The need is consistency and readability, not a defect. A method like installApplication nests a try inside a try, with an inner catch that cleans up and rethrows, and an outer catch chain that rethrows InstallationException as it is and wraps everything else. In the current layout that structure runs over many short lines. The catch clauses look detached from the blocks they belong to. Putting braces on the same line shortens the methods noticeably and makes each catch read as a continuation of its try. It also means future edits to this layer follow one convention rather than copying whichever file the author opened first.

I keep this purely mechanical. The code invites some tempting side edits: the repeated "catch InstallationException, rethrow; catch Exception, log and wrap" pattern in uninstall and installApplication, and the near-duplicate uninstall/undeploy lookups by name. Folding those into helpers would be tidier, but mixing that with a whitespace change makes review much harder and hides any behavioural slip among hundreds of brace moves. So no statement, expression, identifier, signature, Javadoc or comment changes. Only brace placement and the space after if, while and catch change. Long lines, such as the ternary building instanceDO, stay as they are rather than being rewrapped.

The cases I have to be careful with are the multi-clause constructs. Each catch chain must keep its order. InstallationException before Exception in installApplication and uninstall, and DeploymentException before Exception in deployByName and undeploy, only compile and behave the same in that order. The nested try/catch inside startApplication's catch must keep its nesting, and the finally in DeploymentService.stopService must stay attached to its try. Blank lines between methods and the Javadoc blocks above shutDown, installApplication, uninstall(Row, boolean), deploy(Row), undeploy(Row, boolean) and startApplication stay where they are. Field initialisers such as startupUtil and the static logger are untouched.

Beyond this file, the same reformat applies to TierDeploymentManagerSupport, DeploymentService and ApplicationController. Probably also to the other deployment classes that share the layout, which I still need to check one by one so the package ends up uniform. One visible side effect is that line numbers shift, so stack traces logged through log.log(Level.SEVERE, ...) will point at different lines than before. Anyone comparing older logs against the source should know that. No build configuration or public API is affected.

For verification I don't need new behavioural tests, because nothing should behave differently. What should hold is that the project compiles unchanged and the existing install, deploy, undeploy and uninstall paths pass whatever tests already cover them. Ideally someone confirms that the compiled classes differ only in line-number tables. A reviewer can also diff with whitespace ignored and expect only brace-position noise. Any token-level difference beyond that would be a mistake to back out.